Task reminders are missed whenever the hourly background run does not land in the task's reminder hour. The task then gets no reminder at all that day. A task that is due and not done should still be reminded once that day, even if the run comes late.

At present TaskReminderWorker only picks tasks whose reminderHour equals now.hour. It builds the dedup key from today, the task id and now.hour. WorkManager's periodic work is not exact, so one clock hour can pass with no run at all. A task whose hour falls in that gap is silently dropped for the day. I loosen the filter to reminderHour <= now.hour, which needs a null check first. I also key by the task's own reminderHour, not the run's hour. Keeping now.hour in the key would repost the same task in every later run. With the task's own hour, hasReminderBeenSent keeps it to one reminder per task and day. Tasks done or not due today are still excluded.

Both worker copies need this fix, and the scheduler's comment should describe the new rule. The test should save a task with its reminder hour set to the previous hour and check that it is still posted exactly once. At midnight I can only clamp that to 0, which falls back to the current hour.